Across the app, several spots create an object, store it in a local variable, and use that variable exactly once on the next line. Examples are the layout manager for the history list, the service intent at startup, and the comment-guide dialog manager. This adds noise to short methods. I want these one-shot temporaries inlined at their single use, with behaviour left exactly as it is.

In MainActivity, initHistoryList builds a SleepLinearLayoutManager into a local only to pass it to recyclerView.setLayoutManager. The startup path builds an Intent for SleepService only to hand it to CommonSleepUtils.startService, and that happens only when UserConfigs.isFirstOpen() is false. The end of the setup method creates a ShowDialogMgr only to call showCommentGuide on it. None of these locals is read again, so passing the expression straight in changes nothing. The arguments are still evaluated at the same point, in the same order, with the same receivers. The same pattern is in SplashActivity's service start, FraoriteActivity's layout manager and its PickConditionChange and HistoryClick posts, SleepApp's splash-ad intent, and FeedbackActivity's toast, so I'm doing them all together.

I'll only inline locals that are used once. In FraoriteActivity, playingDataEvent has its count set before it is posted, so it stays a local. I'm keeping the event post before selectItem(position), because the comment there depends on that order. Keeping the isFirstOpen guard also matters. No new behaviour needs a test. Existing launch, history-click and favourite-click flows should behave the same, and the build should still compile.